The wallet-linking test waits for its first wallet fetch by reaching into the fragment's list model and checking whether `wallets` is an `ArrayList`. That check is brittle and depends on internals. Other tests also race with answers that arrive out of order. Tests need one general way to wait until every command sent has been answered, so that late answers cannot overwrite what a test sets up next.

Right now WalletConnectResponseTest keeps a handle to the shown WalletManagementFragment and polls `screen.walletsList.model.wallets is ArrayList`. It does this because the first fetch's answer could land after linking and empty the list again. That ties the test to the type the model happens to hold and to the fragment's field layout. NotificationsTest probably has the same race: it changes the store and refreshes while earlier answers may still be in flight. The real condition in both cases is simply "no network calls are outstanding".

I'll add a shared helper on BackendAppTest that waits until CommandExecutor's OkHttp dispatcher has no running or queued calls, then idles the main thread so the answers get delivered. The client field is private, so the helper reaches it by reflection. In this test I can then drop the `screen` handle and the Screens import and call the helper after the empty-list text appears. The test should still show that the linked wallet's address appears and that the store records exactly that one address for user 7.